The resource downloader compares the HTTP status to a bare 200 and asks for the connectivity service with the literal string "connectivity". These magic values are hard to read and easy to mistype. They should be replaced with the platform's named constants, with no change in behaviour.

In ResourceDownloader, the download path checks con.getResponseCode() against a raw 200. Any other status returns DownloadResourceStatus.NOT_FOUND before anything is written, redirects included. getNetworkStatusString passes the string "connectivity" to getSystemService. Both values are correct today, but they are opaque, and a typo in the string would fail only at runtime. I'm replacing them with HttpURLConnection.HTTP_OK and Context.CONNECTIVITY_SERVICE. These are the framework's own constants and carry the same values, so the comparison and lookup behave exactly as before. The only extra edit in this file is importing android.content.Context. HttpURLConnection is already used through con, so its import probably exists, but that still needs a look.

This belongs to a wider cleanup of magic numbers in the project. The other places get the same treatment, using HttpStatus.SC_BAD_REQUEST, HTTP_PARTIAL and the Build.VERSION_CODES names, so this file should match. There is no behaviour to test beyond confirming that it compiles. A check could confirm that a non-200 response still yields NOT_FOUND.